In the receive-line matching class, several local variables have vague names: tmpLines, v1/v2 and tmpSupnum. They say nothing about what they hold, so anyone reading the quantity check, the key comparison or the supplier-number handling has to trace each one back to find its meaning. Rename them to describe their contents. Behaviour must stay exactly the same; this is a readability cleanup only.

Three spots use throwaway names. In the quantity warning path, tmpLines holds the result of getMatchingLines(false). The comment and the later check suggest that this is the set of lines found without the status restriction. When allLines is empty but these lines exist and _allowUnexpectedStatus is false, the method returns nothing. Calling it anyStatusLines states that role directly. In checkRcvLinKeyMatches, v1 and v2 are the values of each RCVLIN_KEY_FIELDS entry taken from rcvLinA and rcvLinB. Naming them valueA and valueB ties each value to its source. In the context setup, tmpSupnum is the supnum read from ctx. It is checked for null, empty or "----" before the key is removed, so ctxSupnum fits.

I am only renaming locals, so no logic, condition or call changes. The existing null-unsafe v1.equals call keeps the same behaviour under its new name. Each name is method-local and has no other uses in the file, so no other code needs touching. I should make sure none of the new names clashes with an existing local or field in the same scope. A compile is probably the main check. Existing tests around unexpected-status matching, key matching and the "----" supplier handling should pass unchanged, and no new test is needed.